The fallback face-scan entrance, used for any scan status the entrance factory does not map, no longer matches the methods its base class and sibling entrances now use. Its overrides carry names the base class does not declare, so the module will not build and the default scan path cannot run. This entrance needs to follow the same contract as the decode, competition, ethnicity and beauty-duel entrances. Its behaviour must stay as it is: the same statistics events, the same upload count, the single-face rule and the bitmap loading.

Right now this entrance overrides a set of hooks with names like onReportShow, onReportClick, getTitleRes, startScan, getBackgroundRes, getTipsRes, createScanner, onRequestStart, needsEventBus, extractFacePoint, isScanAnimated, applyFaceResult, needsFaceValidation, isCompareMode, validateSingleFace and loadBitmap. Each one is marked @Override. The sibling entrances are moving to getPointInfo and checkFace for the face-point and validation hooks. That tells me the abstract contract in FaceScanEntrance uses a different vocabulary, probably the full set onEnter, onLeave, getFaceCount, submitImage, getIconRes, getArrayRes, createView, onStartRequest, isEndAnimated, getPointInfo, shouldOpenReport, openReport, shouldFinishAfterReport, shouldShowProgress, checkFace and loadBitmaps. I still need to confirm each of those against the base class. With the old names, every @Override fails to compile and the abstract methods stay unimplemented.

The fix is to rename each override so it matches the base-class declaration and to leave every body alone. I considered keeping the old names and adding thin forwarding methods. That leaves two names per hook, and the @Override annotations would still be wrong on half of them. Renaming to the base names is what the siblings do, so all entrances stay readable side by side. The one call into the view model, uploadBitmap(bitmap, 5, scanInfo), keeps its name because the view model now offers uploadBitmap as a thin entry point over uploadPhoto.

I have to be careful about which old hook maps to which new one. Several mappings are not obvious from the names: onReportShow becomes onEnter, getTitleRes becomes getFaceCount, needsEventBus becomes isEndAnimated, isScanAnimated becomes shouldOpenReport, needsFaceValidation becomes shouldFinishAfterReport, and isCompareMode becomes shouldShowProgress. I am pairing them by position and role, and I keep each return value exactly as it is: 0, true, true, true and false. Before settling, I should still read the base class's use of each hook to confirm the values mean the right thing under the new names. A wrong pairing would compile and quietly change the flow, for example whether a progress view shows or whether the screen finishes after the report.

The comments in this file refer to hooks by name, and they have to follow the renames. The field comment on bitmap should say that loadBitmaps sets it and that submitImage and createView read it. It should also keep the rule that loadBitmaps must return true first, or both readers get null. The timing example in onUploadAmazonSucceeded should name onStartRequest. The EventBus subscription and the literal 5 shared between submitImage and onUploadAmazonSucceeded do not change. The activity, view model and the other entrances are being aligned separately, and any remaining callers of the old names elsewhere still need a look.

The edge cases stay as they are. loadBitmaps returns false when decodeFile yields null for a missing or undecodable photo. getPointInfo returns null when the shape or face list is missing or empty, and with several faces it uses only the first. checkFace shows the not-face dialog and returns false for any face count other than exactly one. openReport guards only a null result, so a non-null result must still carry a face shape and face list.

A test should pin down behaviour through the new names. It should check that the project builds with this entrance as the factory fallback. It should check that checkFace accepts exactly one face and rejects zero and two. getPointInfo should return null for a missing shape. loadBitmaps should return false for an absent file. onEnter and onLeave should emit f000_fs_get_report and c000_fs_get_report with the page key. onUploadAmazonSucceeded should time only events whose count is 5.